When the plasticard activation screen is recreated, for example after rotation or after the process is killed in the background, the scanned QR code is lost. Later steps then run without it. The scanned code should survive recreation so activation can finish normally.

Today `onCreate` calls `getExtras()` and then, only when `savedInstanceState` is null, adds the first fragment, which is probably the QR scanner fragment. On recreation the restored fragment stays in place, but the activity's own `qrCode` field is a plain property and starts out fresh. A user who has already scanned and is on a later fragment loses the code. Nothing in the activity writes it into the instance state bundle, so that is the cause.

I'll override `onSaveInstanceState` to put `qrCode` into the bundle under a private companion constant. In `onCreate` I'll read it back after `getExtras()`, so a saved value wins over whatever the extras set. The safe-call chain keeps things unchanged on first launch or when nothing was saved. I'm not moving this into a ViewModel, because the field already lives on the activity and the fragments probably read it from there. `pinCode` has the same weakness and probably deserves a look. A test should scan a code, recreate the activity, and check that `qrCode` is still there.